In the artist repository's action collector, the `when` that routes each `ArtistAction` sits inside a `try` block but is indented at the level of the `try` keyword instead of one level deeper. As a result, a reader can't easily tell that every branch is covered by the `catch` clauses that follow, including the one that rethrows `CancellationException`. I'd like the block formatted so its nesting matches its real structure, with no change in behaviour. This is part of a wider tidy-up of formatting and leftovers across the app.

Right now the collector on `actionBusMiddleware.actionStack` uses `collectLatest`, launches a coroutine for each action, and wraps the dispatch in a `try`. Inside it, a `when` maps each `ArtistAction` to its handler: `RefreshArtists` to `refreshArtists()`, the Audiomack and Spotify connect and disconnect actions, the team member, invite and role actions, `UpdateSocial`, and the three `Set…` validation actions, two of which use `let` on nullable payloads. The logic is fine. The problem is that the `when` and its closing brace line up with `try` and `} catch`. That makes the `when` look like a sibling of the `try` rather than its body. Anyone scanning for which calls are covered by the `CancellationException` rethrow and the general `Exception` catch has to count braces to be sure.

The fix is to indent the whole `when` one level so it sits visibly inside the `try`. I'm not restructuring anything. I considered pulling the `when` into a separate dispatch function, which would flatten the nesting. But that would be a real code change in a pass that is only meant to tidy up, and it would make the error handling harder to read side by side with the dispatch. Every branch, argument and the two-line `Set…` branches keep the same content and order. Only the leading whitespace moves. The long `DisconnectAudiomackProfile` line gets a little wider; I'll leave that alone rather than wrap it, to keep the change purely about nesting.

This goes together with the same kind of cleanup elsewhere: the reset-password action in `AuthAction` has the same mis-indented `try` body, and I'm fixing it in the same way, with its comment updated to say the loading flag is cleared in `finally`. Unused imports such as `kotlin.math.abs` and the gesture imports in the bottom sheet dialog are being dropped. A few small refactors land nearby too: the mapper in `ReleaseCountryFlow` is created once rather than per emission, and a misleadingly named flag in `UserRepository` is renamed. None of these interact with the artist dispatch.

Since behaviour is unchanged, there is nothing new for a test to pin down. It would still be worth having a test that dispatches an `ArtistAction` whose handler throws and checks that the collector keeps running. The same test could confirm that cancellation still propagates rather than being swallowed. That guards the `try` structure whose visibility this change is about.